Choosing "create role" on an empty character slot leads to a dead screen. Nothing is drawn on it, every key is ignored, and the player is stuck with no way forward or back. The role creation screen needs to work end to end. The player should pick a job from the jobs the game data provides, with that job's description shown, and then pick a gender. After that they should reach the nickname form. The back soft key should undo one step, or leave the screen from the first step, so that new players can actually make a character.

Right now CreateScene is an empty shell. It has a public `step` byte, the static `firstStep` that the 3033 handling returns to once a nickname is accepted, and `pendingAccount`. But `update`, `handleKey`, `paint` and `clearInput` are all empty, and `isFinished` returns false. Nothing tracks which job or gender is chosen, and nothing ever leads to the nickname form. So the screen cannot be used at all, and `step` begins at zero no matter what `firstStep` says.

I'll model the flow as three steps. Step 0 cycles through `GameData.jobs`. Step 1 toggles between male and female. Step 2 pushes `GameFormScreen.openScreen((byte) 5)`, the nickname form checked by 3033. I'll keep the current job index and a male flag as private fields, with male as the default. The constructor will set `step` from `firstStep`, so a scene made after the server answers resumes where that static says. Left and right (-3/52 and -4/54) change the choice on the current step. Fire, left soft and 5 (-6/-5/53) move forward. The right soft key (-7) moves one step back, or calls `popTop` at `firstStep`. I'm choosing left/right cycling over an ItemList like TaskManager's because only one value is ever picked at a time, and a centred "< choice >" row with a description under it fits small screens better than a scrolling list.

Jobs can be missing or empty. I'll count them as zero when `GameData.jobs` is null, and the index only moves when there is at least one. Wrapping uses `(job + d + jobs) % jobs`, so going left from the first job lands on the last. Painting also indexes with `job % length` and shows an empty choice when there are no jobs, so it can't throw if the table changes under it. The job description comes from `subText`, split on newlines to fit the width, and is drawn only if it is present. Painting fills the 0x9BA6A1 colour before `drawBackground`, the same as the other screens that are gaining that fill. The title bar reads "创建角色", and the bottom bar is drawn last.

A few other things need to change as well. `clearInput` should set the soft labels to 确定 and 返回 so the keys match what is on screen. `isFinished` should report true; I take it that the canvas uses this to decide the screen is ready, but I still need to check how the canvas reads it. I also need to confirm that the form screen and the 3033 reply actually carry the chosen job and gender. This scene only keeps them privately for now, so how they reach the request still needs a look. Pressing confirm again while already at step 2 pushes the form a second time, and I should check whether that can happen in practice.

Tests should cover several cases. Job selection wraps in both directions, and null or empty jobs cause no crash. Left and right flip the gender on step 1. Back lowers the step above `firstStep` and pops the screen at it. Confirm from step 1 pushes the mode-5 form exactly once. A new scene starts at `firstStep`.